In StatusActivity, the field that holds the StoryManager currently driving the status playback is named pageAdapter. The onItemStarted callback parameter that supplies it is called pageAdap. Both names suggest a ViewPager adapter, which this object is not. Anyone reading the pause/resume handlers or the duration-reporting code is misled about what is being paused or told the video length. The names should say plainly that this is the story manager. Behaviour must not change at all: the same null checks, the same pause/resume calls and the same duration reporting.

The activity creates a StoryManager and starts it without keeping a reference to it. The only reference it gets comes back through onItemStarted, which assigns the passed-in manager to the field. Until that first callback the field is null, so the pause and resume handlers guard it before calling setPaused(true) or setPaused(false). Later, when the player first reaches the ready state for a video item, the code calls setDuration on the same field with the duration cast to int and divided by 1000. The object is a StoryManager everywhere it appears, yet the field is pageAdapter and the callback parameter is pageAdap. That naming is the whole problem.

I plan a pure rename: the field becomes storyManager and the onItemStarted parameter becomes manager. Every use inside the file moves with it: the two null-guarded setPaused calls, the assignment in onItemStarted and the setDuration call. Two explanatory comments also mention pageAdapter by name. One explains why the manager is not stored at construction. The other notes that the field is already set by the time the duration is reported. Both need the new name, or they will point at a field that no longer exists. I am not going to store the manager at construction time to remove the nullable window. That would change lifecycle behaviour, and this task is naming only. The existing comment about construction explicitly relies on the handlers tolerating null.

Renaming a parameter in an overriding method does not affect the StoryListener contract, because only the types matter. The field has default (package) visibility, though, so another class in the package could still refer to pageAdapter. I should search the project before renaming. No test should need new assertions. The existing build compiling and any pause/resume or duration behaviour staying identical is what pins this down.